The item click listener inside MedicalRecordPresenter names its reference "view", but what it holds and calls openRecord on is the presenter. That misleads readers into thinking clicks go straight to the UI layer. The names should say what the object actually is, with no change in behaviour.

ItemClickListener takes a MedicalRecordListView in its constructor, wraps it in a WeakReference, then keeps the dereferenced object in a second field. onItemClick null-checks that field and forwards the record to openRecord. MedicalRecordPresenter itself implements MedicalRecordListView, so the object passed in is probably the presenter, not an Activity or Fragment. Yet the fields and the constructor parameter are called viewRef and view. Anyone tracing a click in an MVP setup will assume it reaches the real view layer, which is wrong.

I'm making this a pure rename: presenterRef, presenter, and a matching constructor parameter. The type stays MedicalRecordListView, because that is the interface the presenter implements. I'm not changing how the reference is held or the null check. Everything is private to the nested class, so no callers need to change, though I'll quickly check where ItemClickListener is created to confirm it really gets the presenter. Since behaviour doesn't change, there's nothing new to test; the existing behaviour should hold, with a click still reaching openRecord with the same record.